The country picker on the country selection screen doesn't work as a normal support-library dialog. It can't be opened or found through the activity's support fragment manager, so choosing a country there is broken. Tapping the country text should open the picker as a dialog with the title passed in its arguments. It should use the configured picker width and height and list every country. Typing in the search box should narrow the list, case-insensitively. Tapping a row should hand that country back and close the picker. This is a required step in the onboarding flow.

Right now the dialog extends a class with an unclear short name, l. It builds its view in a method named O. It reads its arguments through a field f_3, reaches its dialog through g0, gets resources through x(), and finds its host by unwrapping a field u into a p. None of that lines up with androidx.fragment's DialogFragment. The country screen shows the picker through getSupportFragmentManager under the tag COUNTRY_PICKER, so the picker has to be a real DialogFragment. That means overriding onCreateView and using getArguments, getDialog, getResources and getActivity. The body can stay as it is: inflate the layout, set the title and size when arguments exist, fill filteredCountries from allCountries, and wire the search watcher.

One subtlety is the size. setLayout on the window is called before the content view is attached. I expect the decor gets created later and resets the layout attributes, so the width and height from cp_dialog_width and cp_dialog_height would be lost. Touching getDecorView() first forces the decor to exist, so the later setLayout sticks. Moving the sizing into onStart would also work, but keeping it beside the title is smaller. The adapter now takes the FragmentActivity directly instead of an unwrapped host cast to p. getActivity() can return null, as the old code allowed, but here it is called while the dialog is being created, so the activity should be present.

Alongside this, the adapter and the row-click listener need to match. The adapter should take a FragmentActivity. The listener should pass filteredCountries.get(position) to the dialog's listener and then dismiss. A Robolectric test should open the picker from CountryMain by clicking selectcountry and look it up by tag. It should check that the dialog is showing, has the "Select Country" title, and has the dimen width and height. It should check the full country count, that mixed-case "iNd" filtering includes India and Indonesia, and that clearing the search restores the full list. Finally, a row tap should dismiss the dialog and remove the fragment.